This module's data binding mapper does not meet the contract of the `DataBinderMapper` base class. Its methods have unclear one-letter names, `a`, `b` and `c`, and `b` and `c` return an unclear type, `androidx.databinding.e_2`. Because of this, the data binding library cannot ask the mapper for this module's bindings, such as the scratch card detail binding. It also cannot collect the mappers of the five dependent modules. The mapper needs to fully implement the base class so that data binding works in this module.

Today the class keeps a one-entry `SparseIntArray` of layout ids. `a()` returns the mappers of five other modules. `b` resolves a single view: an unknown layout gives null rather than an exception. `c` handles a view array: a null or empty array returns null before any lookup, and a view without a tag throws "view must have a tag". These methods carry `@Override`, but the library dispatches through `collectDependencies`, the two `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`, all returning or taking the real types. So the mapper does not line up with what the base class declares.

I'll rename rather than add delegating overrides next to `a`/`b`/`c`. Keeping both sets would leave members nothing meaningful calls, and their names are unclear anyway. Both `getDataBinder` overloads will return `ViewDataBinding`, which needs its import. The bodies stay as they are, so the null and throw behaviour above is unchanged.

The base class also requires two members the class lacks. `getLayoutId(String)` will return 0, the "unknown" answer, because this module has no tag-to-layout table. `convertBrIdToString(int)` will return null, because the module has no BR names to report. The class doc comment should name `collectDependencies` instead of `a()`. Anything else in the project that calls `a`, `b` or `c` directly probably needs a look.

A test should pin down these behaviours:
- `collectDependencies` returns five mappers.
- `getDataBinder` with an unmapped layout id returns null.
- The array overload returns null for a null or empty array and throws for an untagged view.
- `getLayoutId` returns 0.
- `convertBrIdToString` returns null.